The launcher that opens a single activity for a manual run passes every intent extra given through -Drun.extras as a string. Some screens read extras as ints, longs, booleans or floats, so they see their defaults instead of what was asked for, and those settings cannot be driven from the command line. I want a way to write a typed value in the extras list so it reaches the activity with that type. I also want the run to have the phone's media store, free space and media reading available, which Robolectric leaves out.

Today the launcher splits run.extras on commas that come before a key=, cuts each pair at the first '=', and calls intent.putExtra with the value as a String. An activity that calls getIntExtra, getBooleanExtra and the like on that key gets its default, because the stored type does not match. The other screens' tests build intents with real Booleans and Ints, so the manual launcher should be able to do the same.

I'll route each pair through a small helper. It checks whether the value looks like a cast prefix, meaning (int), (long), (boolean) or (float) followed by the text. If it does, the helper parses the text after trimming and calls the matching putExtra overload. Any other value stays a string, so existing invocations behave as before. I'm choosing a prefix in the value over a separate type property because it keeps one key next to its type and reuses the existing split. The split regex is unaffected because the prefix sits after the '='. Some edge cases: a malformed number throws NumberFormatException, which I'm fine surfacing as a usage error. Boolean.parseBoolean turns anything other than "true", in any case, into false. Unknown types such as (double) stay strings, since the pattern lists only four. The Pattern could be a constant, but it is compiled once per pair and the list is short.

Separately, I'll call DeviceMedia.install() before putting run.media files, because putMedia and the activities need a media store, free space and media reading that Robolectric lacks. I should check that that helper exists in this launcher's scope. A test should confirm that "(int)4" arrives as an int 4, that "(boolean)true" arrives as a boolean, and that an untyped value remains a string.